When the match-terms panel is closed, the chosen terms are uploaded in the background, and if that upload fails the user never finds out. The panel just closes and the terms quietly revert. Users should see a brief message saying the operation failed when the save doesn't go through, so they know their choice wasn't kept and can try again.

Right now, closing MatchTermFragment starts an AsyncTask<Void, Void, Void>. Its doInBackground calls RemoteHelper.updateMatchTerms with the token and adapter.selections. It catches ApiException, IOException and JSONException, printing only the stack trace, and always returns null. The call's own result is thrown away, so a server that answers with a refusal also goes unnoticed. I'll make the task's result type Boolean and return whatever updateMatchTerms gives back. I assume that is a boolean, which the return statement needs to compile. Every exception path falls through to false. A new onPostExecute shows a long Toast with R.string.operation_fail when the result is false. Showing the Toast there puts it on the main thread without extra handoff.

The fragment is dismissed either way, so by the time the task finishes getActivity() may be null. That's why I take the context from ApplicationCivo.getContext() rather than the fragment, which means adding imports for Toast and ApplicationCivo. I'm not blocking the dismissal or retrying; a toast is enough to tell the user. The test should stop the stub server, click iv_close, and wait for ShadowToast's latest text to equal the operation_fail string.